Coroutine and composable bodies across the app return and pass a unit value through `k9.q_2.a`. That name is unclear, and it hides the fact that these functions mean "no result". We want every such place, including `ModuleInstallTask`, to use Kotlin's standard `Unit.INSTANCE` instead. The code then reads plainly and agrees with the Kotlin interfaces these classes implement. Behaviour must stay exactly the same.

In `ModuleInstallTask`, `p` keeps a local `unitValue` of type `q_2` from `q_2.a` and uses it to stand for "nothing returned". The invoke-style switch with cases 0, 1, 2 and default builds a fresh task through `n`. It then sets `result` to `q_2.a` and either calls `task.p(result)` and returns `result`, or, in case 1, returns whatever `task.p(result)` gives. I keep that control flow exactly as it is, the case 1 difference included, and only swap the value for `Unit.INSTANCE`. The import moves from `k9.q_2` to `kotlin.Unit`.

I use the standard type rather than renaming `q_2` locally because code is probably compared against the unit value by identity, for example by the suspend machinery and callers of `x9.e_2`. Two separate singletons would break those checks. Before dropping `q_2`, I need to check whether it is really an alias for `kotlin.Unit` or a separate object. The same swap has to happen in `PluginSuspendTask`, `AdbPairingStartCoroutine`, the composable content classes and the action classes. A useful test calls each kind and asserts the returned object is `Unit.INSTANCE` by identity.